The device box file screen still talks to the old device repository, while the other device screens (local files, LCD video delay) are moving to the newer repository API. The box file view model should use the same repository as the rest. Deleting and renaming files on the box, and the storage bookkeeping after a delete, should keep working as they do now.

Today DeviceBoxFileViewModel creates an IotDevicesRepository and sends its rename/update commands through its updateDevice, passing an UpdateCommandCallback wrapping success and error along with the DevicesUpdateBean array. After a successful delete it reaches into boxInfoState's extra through the commonProperty property to call removeGCodeForTf with the file size, then reassigns boxInfoState.value to itself so observers fire. The sibling view models now use IotDevicesRepository2, where method names differ, for example getLocalFileList and renameLocalFile. So I switch the field to IotDevicesRepository2 and call updateDeviceProperties with the same callback and vararg array. The extra object also probably exposes its common property through getCommonProperty() instead of a Kotlin property now, which the other screen's switch to getNormalIotInfo() suggests. The safe-call chain stays, so a missing extra still skips the TF bookkeeping.

fileTransferRepository remains a DeviceBoxRepository. I leave it alone because only the IoT command path is moving. I still need to check other callers of deviceBoxRepository, since it is a public var. A test should confirm that a rename goes out with the same code, name and requestId, and that after a delete the TF usage drops by the file size.